The renderer base class no longer builds against the rest of the game. Its frame-rate lookup goes through a chain of unclearly named settings calls and treats the stored setting value as if it were already a frame-rate mode, which the generic setting value is not. Several callers, such as the creature texture loading, the collection screen and its busy indicator, screenshot saving, and the EGL config chooser's fallback path, also expect the renderer to hand them services it does not provide. The renderer should compile, read the configured frame rate correctly, and give these callers what they need. In the live wallpaper, there should be no screenshot saving.

Right now getFrameRate still reaches the settings through context.getResourceLoader().g().T().b(...).b() and calls getFps() on the result directly. The settings object is reached through getSettings() elsewhere, and setting values come back untyped. The enum that reads hungerBars and sizeBars now casts its values to Boolean for the same reason. So I switch the lookup to getSettings().b(SettingItem.openGlFrameRate).b() and cast the value to FrameRateMode before asking for the fps. The injection check that throws InjectionException stays in front of it.

Other code now asks the renderer for things it lacks. Texture loading wants getGenomeLoader, and I can answer that with the existing getUiLayer(), which is already the TextureCreationManager. The collection screen wants the screen stack and a busy indicator. Both belong to the activity, so getScreens and getBusyIndicator delegate to context.getActivityInjector() and return its screens and its main view. I am not building a new service here. Delegating keeps one instance owned by the activity injector. The catch is that these only make sense in the activity. In the live wallpaper there is probably no activity injector to ask, so I document them as activity-only, and any wallpaper-side caller still needs a look.

Screenshots only exist in the activity's renderer. The base getScreenshotSaver therefore returns null, and GameRenderer is meant to override it. Whether that override is already in place still needs checking. Callers must handle null, which is the normal case in the wallpaper.

The EGL config chooser needs a way to tell the renderer that no config matched the wanted sizes and it took the first one. I add useFallback, which sets a private fallbackConfig flag. Nothing reads the flag yet, so I only record the fact for now. Tests should pin down three things: getFrameRate returns the fps of whichever FrameRateMode is stored under openGlFrameRate, the base getScreenshotSaver returns null, and getGenomeLoader returns the same object as getUiLayer.